Loading ClaimAssessmentDetailsImpl, and its sibling generated binding classes, deserializes a schema grammar in the static initializer. Class loading shouldn't depend on that work. The grammar should be built only when a validator is actually requested. Plain marshalling, unmarshalling and instantiation should never touch it.

Right now `schemaFragment` is a `static final Grammar` initialised with `SchemaDeserializer.deserialize("")`. Every class load runs that deserialization, whether or not validation is ever used. If it throws or is slow, the class probably fails to initialise or startup pays the cost. The only consumer is `createRawValidator()`, which wraps the grammar in an `REDocumentDeclaration`. So I'm dropping `final` and the initializer, and filling the field lazily inside `createRawValidator()` when it is null.

I'm not using a holder class or synchronization. The input is a constant, so a race would at worst deserialize more than once and store equivalent grammars, which seems acceptable. The same edit applies across the sibling Impl classes. Some of them, such as `HealthFundServiceEstimationDetailsImpl` and `ExplanationDetailsImpl`, still need a look to confirm their `createRawValidator` gets the null guard. Otherwise they would pass null.

A test should check two things. Instantiating the class doesn't call the deserializer. Repeated `createRawValidator()` calls reuse one cached grammar.